Screens such as the detail form, the returns screen, order totals and debtor search look up their child views through a helper on the pricing price-agreement class. A generic view lookup has nothing to do with pricing. That coupling ties UI setup to pricing code and makes both harder to change or remove. The view lookups should go through the standard view-binding lookup from the Android libraries. Screens should behave exactly as they do now: the same views are found, in the same order, and the same error is raised when a view is missing.

In `DetailFormFragment` the view creation code inflates the layout and then walks a deeply nested chain of null checks. It fetches eight `EditText`s and then checks for six `TextView`s that are never stored. The variable `i` is set to the ID about to be checked before each lookup, so when something is absent the exception names the first missing view. If everything is present, the root is cast to `ScrollView` and the edit texts are passed to `DetailFormBinding` in lookup order. Every one of those lookups goes through `PriceAgreementHelper.findChildViewById`.

The problem is where that helper lives. A pricing class should not be the place UI code goes to find child views. The same pattern recurs in `RetourActivity`, `OrderTotalsFragment` and `SearchDebtorActivity`, so pricing has become an accidental dependency of several screens. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job. Using it removes the coupling without inventing anything new.

I could move the helper into some UI utility class of our own, but that keeps a home-grown copy of a library function. Pointing every call site at the library version is simpler and more obviously correct. In this fragment the change is mechanical. I swap the import and replace each call, keeping the casts, the order of lookups, the updates to `i` and the binding construction untouched. Order matters because `i` must still name the first missing view. In files such as `OrderTotalsFragment` and `SearchDebtorActivity`, `PriceAgreementHelper` is probably still used for real pricing work, so I keep its import there and only add the new one. Here and in `RetourActivity` the lookup was its only use, so the old import goes.

The edge case I need to confirm is that the two lookups really behave the same. The library version returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to look at what `PriceAgreementHelper.findChildViewById` does. If it also matched the root view, or treated a non-group root differently, a layout whose root carries one of these IDs would behave differently. None of the IDs checked here appear to be the root, which is cast separately, but I want to read the old implementation before trusting that. I also need to verify that the viewbinding artifact is on the module's classpath, most likely already through enabled view binding.

Beyond the four files I know about, other screens probably call the old helper the same way, and they should all switch together so the pattern stays uniform. After that I can check whether anything still calls `PriceAgreementHelper.findChildViewById`. If nothing does, the method can be deleted. If callers remain, I leave it for now rather than widen the change.

A test should inflate the detail form layout and assert that the binding is created with the eight edit texts in the expected order. A second test should use a layout variant missing one of the checked views, including one of the presence-only `TextView`s, and assert that view creation fails with an exception naming that view's ID, the same as before. Equivalent checks for the other screens would confirm that the swap changed no lookup results.